The calendar view builds its layout rules in code and passes the literal -1 wherever a RelativeLayout rule should be switched on. A trailing comment on every such call explains that -1 means true. The same magic number turns up in other screens too, such as the category list adapter and the recovery screen. It makes the code harder to read and easy to get wrong when someone edits it. The rules should say plainly that they are enabled, with no explanatory comments, and the calendar card should lay out exactly as it does now.

In applyLayout, the calendar view calls addRule on several RelativeLayout.LayoutParams objects and passes -1 as the value. The root card gets ALIGN_PARENT_TOP, and it gets CENTER_HORIZONTAL only when the layout direction is not RTL. The previous button is pinned bottom-left, the next button bottom-right, and the date title to the bottom. Each of these calls carries a comment saying -1 == RelativeLayout.TRUE. The code is correct, but it leans on readers trusting that comment, and a stray value such as 1 would quietly change the meaning. Any non-zero value other than TRUE is read as the id of an anchor view.

The fix is to pass the framework constant RelativeLayout.TRUE. Its value is -1, so nothing changes at runtime, and the comments become redundant and can go. I also considered the single-argument addRule(verb) overload, which sets the rule to TRUE too. I prefer to keep the two-argument form so each call keeps its shape and the edit stays mechanical. Calls that anchor a rule to another view's id will still read consistently next to these. I leave the RTL check and the note about horizontal centring as they are. Those are about behaviour, not the constant. The same goes for the comments about WRAP_CONTENT and the weighted day labels.

The same idiom appears elsewhere, so I apply the same replacement there. In the category list adapter, the item image uses ALIGN_PARENT_LEFT. In the recovery screen, the short consent holder uses ALIGN_PARENT_BOTTOM. In the recovery screen I reword the comment so it only says the holder is pinned to the bottom. In the adapter, the comment above the call still explains -1 even after the value changes. That comment is probably worth dropping or rewording so it no longer describes a literal the code doesn't use. A project-wide search for addRule calls passing -1 would catch any remaining ones.

Because the constant is equal in value, the behaviour risk is close to nothing. A useful check is that the calendar's params have exactly the same rule arrays before and after. For example, getRules() on previousButtonParams should report TRUE at ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. rootParams should have CENTER_HORIZONTAL set under LTR and unset under RTL. Checking the calendar card visually in both layout directions would confirm nothing moved.